Table metadata iteration stops once the fields run out, so a table's indexes, triggers and foreign keys never come back and are never refreshed. A table should yield its fields and then all three containers, as its documentation promises. A table that has not yet been populated should yield no containers.

Right now TableIterator.hasNext() only asks the field iterator. Once the last field comes out it returns false, and iteration ends before state 0 ever advances. next() in state 0 only moves on when the field list hands back a null element, so in practice the containers are unreachable. Because Metadata.refresh() walks children through this iterator, indexes, triggers and foreign keys never get refreshed. I'll make hasNext() also return true while state is below 3 and table.indexes is non-null. In state 0, next() will check childIterator.hasNext() before calling next(), treating exhaustion like the null case, then advance and return table.indexes. The null check on indexes covers a table that is not yet populated: it reports nothing beyond its fields.

What happens after state 0 still needs a look. The later states must move the iterator on to triggers and foreign keys, and the guard only checks indexes, not the other two containers. A test should pin down that a populated table yields every field and then each of the three containers exactly once. It should also check that hasNext() goes false after the last one, and that an unpopulated table yields only its fields. Refresh now reaches these containers, so an exception thrown there must not leave populating stuck at true. The try/finally in refresh() covers that.